Event handlers across the app compare `statusCode` against bare integers such as 1 and 2 to decide whether a response succeeded or failed. The meaning is unclear at each site and the value is easy to mistype. These checks should read by meaning, from a single shared definition.

In `ClazzInfoEditForCreateActivity`, the `onEvent` handler for `Create_image_response` checks `event.statusCode == 1`, and only the comment above it explains that 1 means success. The same literal shows up across many activities, in checks on category, course, invitation and image responses. Some of them also test 2 for failure, and `ImageViewActivity` assigns 1 when it posts its own response. Each site repeats the protocol value by hand, so a change to it, or a typo at one site, would go unnoticed.

I'll refer to a shared `EventStatus.success` (and `EventStatus.fail` where 2 is used) from the common event package, and import it in each file. I'm not inventing local constants per class, because that would just repeat the duplication. The branch logic stays as it is. When data is empty, the handler still does nothing. The shared values must stay equal to 1 and 2, and that still needs checking. A test should pin that down and confirm a success response still updates the view.